The network request class is hard to read because its locals and parameters carry meaningless names like str, map, i and bArr. A reader can't tell at a glance which value is the URL, which map holds headers, or which integer is the status code. I want these renamed to descriptive names so the request and response logging is easy to follow, with no change in behaviour, logging or what the listener receives.

Right now the NetworkRequest constructor takes str and map and passes str as the URL to the superclass with method 0 (GET). It also passes str into the onNetworkRequest log entry. In q, the response's c field is held in map, its a field in i and its b field in bArr. Those feed the response, error and body log calls before this.listener.a(response) runs. The names hide what the values are: c is the header map, a is the status code compared against 200 and 300, and b is the body bytes. So I'll rename them to url, headers, statusCode and body. This is a pure rename. I'm not moving any logic or changing the a40.d() guards, the status range check (below 200 or at least 300), the null check on the body, or the order in which the listener gets called. The headers constructor parameter is still unused in the lines here, and I'm leaving that alone.

ByteArrayRequest has the same kind of noise in its charset parsing and delivery code, so I'm renaming data, responseHeaders, charset, contentType, parameter and text there in the same pass for consistency. No test should need new behaviour. The existing tests should still show that non-2xx responses log an error and still reach the listener, and that a null body skips the body log. A compile check also matters, to catch any reference I missed while renaming.